The lock icon texture and its region in File_me are named with a misspelling: `lcok` and `flcok`. This is confusing to read and to search. Anyone looking for the lock asset by name won't find it. The fields should be spelled `lock` and `flock` wherever this asset class appears. The behavior of loading, drawing and disposing the lock icon must stay exactly the same.

Today File_me keeps a private static Texture `lcok`, loaded from "lock2.png", and a public static TextureRegion `flcok` built over the texture's full width and height. The texture is also listed in the array that `dispose()` walks to free textures. The name is simply a typo for "lock". There are at least two File_me classes carrying the same misspelling, and each declares, loads and disposes the texture in the same way. So the rename has to be made in each of them, keeping the declaration, the load and the dispose list consistent. A plain rename to `lock` and `flock` is the least surprising fix. I'm not moving the asset, and I'm not touching the file name "lock2.png", which stays as it is.

The private texture field only matters inside each class. The public region `flcok` is different: it is probably read by screens that draw the lock over locked levels. Every such reference has to switch to `flock`, or the build breaks. I still need to search the whole project for remaining uses of `flcok`. There is no behavior to test beyond this. A compile, plus checking that locked levels still show the lock icon and that `dispose()` still frees the lock texture without error, is enough.